Our Moshi JSON adapters (for example the one for QuataVio output) import Moshi's internal helper class under its bare name `Util` and call `unexpectedNull` through it. That short name is ambiguous across the project. Every adapter should refer to the helper under one shared alias name. Parsing behaviour and error messages must stay exactly as they are.

Right now this adapter imports `com.squareup.moshi.internal.Util` and calls `Util.unexpectedNull` whenever a field reads as null. That covers `title`, `default`, `__type`, `objectId` and `className`. Each exception's message goes into `errors`, and for `title` and `default` the code also clears a bit in `mask0`. The only problem is the simple name `Util`, which probably collides with, or is easily confused with, other utility names in the codebase. An import alias fixes that in one place per file and leaves every call site pointing at the same Moshi function. I'm choosing the name `EventModel` so it matches the sibling adapters, which are getting the same alias. Writing `com.squareup.moshi.internal.Util` in full at each call would be noisy in generated-style code. Renaming some project class would touch far more than the adapters.

The runtime behaviour has to stay identical: the same function, field names, JSON names, `mask0` handling and collected messages. In Kotlin, an aliased import makes the original simple name unavailable in that file. So every `Util.` reference in each touched file has to switch to the alias, or the file won't compile. That applies to all the adapters still using the bare name, including ones I haven't checked yet. A test should parse JSON with a null `title` or `objectId`. It should confirm that the thrown error still carries the same `unexpectedNull` message text as before.